Nearly every method in this task class, and in many other classes, opens with a guard testing whether `opaqueSeed` differs from itself and then declares a local `seed` that nothing reads. That unused local adds noise and produces compiler or IDE unused-variable warnings on every such method. The dead local should go while each method's behaviour stays exactly the same.

Each method here, whether `run`, `initNumbers`, `decodeString`, `initStrings`, `toString` or `update`, starts with the same block. It checks `opaqueSeed != opaqueSeed` and, inside, assigns `opaqueSeed` to a local `int seed` that is never read. For an int field that comparison is always false, so the body never runs. Even if it did, a local that goes out of scope right away has no effect. Removing the declaration cannot change what any method does. The rest of each method, such as the version check in `update` or the decoding loop in `decodeString`, stays as it is.

I could also remove the whole guard, but it has an unclear role, and I would rather keep this step mechanical: only drop the unused local and leave the emptied `if` in place. The same pattern appears in `UnitRegistry`, `Message`, `DataRecord`, `LogPump`, `TextBoxListener`, `StringTable`, `Unit3` and more, so I apply the same removal everywhere. Nothing else refers to `seed`, so nothing else needs to change. A test should check that the project still compiles and that the behaviour stays the same, for example `toString` returning `displayName` and the decode helpers giving the same results as before.